The rewards list loads offers for the wrong country. With no country given, it falls back to whatever the store returns as the phone value instead of a saved rewards country. After a load, the requested country is written through the locale setter rather than saved as the rewards country. The rewards screen should remember the user's rewards country and use it the next time, falling back to the device locale only when nothing is saved.

In `load`, when `country` is null the presenter takes `countryStore.getPhone()` as the preferred value and only falls back to `Locale.getDefault().getCountry()` if that is null. So a phone value can end up as a country code for the providers fetch. The write side has the same mismatch: `onCountryError` passes a non-null country to `countryStore.setLocale`. What gets saved and what gets read are two different values, and neither is a rewards country. The fix is to read `getRewardsCountryCode()` and write `setRewardsCountryCode()` so both ends use the same value. I need to check that the store has these accessors and add them if not, and also check for other callers of `getPhone` and `setLocale` that expect the old behaviour. While I'm in `load`, the Rx chain uses unclear one-letter calls. I'll spell them out as `doOnSubscribe`, `observeOn`, `doOnNext`, `map`, `observeOn` and `subscribe`, keeping the order and the schedulers the same.

The null handling stays as it is. A null argument still prefers the stored value and then the locale. A null country in `onCountryError` still writes nothing, and both `fetching` and `refreshing` are still cleared. `CountryErrorAction`, an `Action0` passed as the third `subscribe` argument, has a doc comment that mentions `setLocale`, so it needs updating too. Tests should check three things. First, `load(null, …)` fetches with the stored rewards country and falls back to the default locale when none is stored. Second, `onCountryError` with a value saves it as the rewards country and touches neither the phone nor the locale. Third, it clears both loading flags in every case.